The geolocation permission sync in `syncPermissions` is hard to read because its locals have meaningless names such as `str1`, `str2` and `localHashSet1`. A reviewer cannot easily tell which value is the stored previous origin list and which is the freshly read one. Rename them so the intent is obvious, with no change in behavior.

`syncPermissions` reads the current allowed origins and compares them with the string stored under "last_read_allow_geolocation_origins". When they differ, it first saves the new value, then parses both strings into sets. It computes origins present now but not before, revokes origins present before but not now, and allows the added ones. With names like `str1` and `localHashSet2` it is easy to swap the arguments to `difference` by mistake. The `difference(a, b)` calls are only right if the reader tracks which set is which, so I name them `newOrigins`/`lastOrigins`, `newSet`/`lastSet`, and `addedOrigins`.

I keep this to a pure rename. The call order, the early commit before revoking and allowing, the comparison through `TextUtils.equals`, and the empty-string default all stay as they are. The doc comment points out that a failure after the commit is not retried until the setting changes again, and reordering would change that. No other code is affected, since the names are local. Existing tests should still pass unchanged. A useful test pins down that an origin dropped from the list is revoked and a newly listed one is allowed, which would catch any accidental swap.